In the activity that builds the left tab list for the 资讯 selection screen, the three fixed entries (收藏夹, 全部, 省级统考) are held in locals named bean, bean1 and bean2. These names say nothing about which entry is which, and their numbers do not follow insertion order. That makes the ordering logic easy to misread. Rename them for what they represent, and keep behaviour exactly the same.

Today the method builds three RowsBean entries and inserts each at index 0, so the list ends up as 收藏夹, 全部, 省级统考 followed by the server rows. The comment above the inserts explains this. The locals are named bean (省级统考, id -2), bean2 (全部, id 0) and bean1 (收藏夹, id -1, preselected). Because the numbering does not match the insertion sequence, a reader has to check each setName call to know which entry is which. Only 收藏夹 is preselected, and the leftTabId = -1 line depends on that, so the names matter when checking that the two stay in step. I'll rename the locals to unifiedExam, all and collect. Sibling screens that build similar left tabs get the same names, so they read alike.

This is purely a rename. The ids, names, setSelect call, insertion order, leftTabId assignment and the setNewData call stay as they are. I'm not extracting a shared helper for building these rows, because each screen uses different ids and labels and relies on its own ordering. A behaviour test would check that the adapter gets 收藏夹, 全部, 省级统考 first with ids -1, 0, -2, that only 收藏夹 is selected, and that leftTabId is -1.